On the lecture video screen, the tab chosen during setup is always overridden, so the page never opens on the "most hot" tab even when the setup logic picks it. Tapping the "most new" and "most hot" labels should also keep switching pages reliably.

In the setup method, a condition calls selectTab(1) and moves binding.viewPager to item 1. Right after that block, selectTab(0) and setCurrentItem(0) run without any condition, so whatever the branch decided is thrown away and the first tab always wins. The fix is to drop those two trailing calls. The branch's choice then stands, and binding.loadingView.showContent() still runs as before. I still need to check that the ViewPager's default of item 0, plus any initial tab styling, covers the case where the condition is false. If the tab highlight isn't set elsewhere, that path may need an explicit selectTab(0) inside an else branch.

In onClick, the handler compares the clicked id against R.id.tv_most_new and R.id.tv_most_hot. I'll compare against binding.mostNewText.getId() and binding.mostHotText.getId() instead, so the check is tied to the bound views rather than raw resource constants. Tests should cover three things: the initial tab when the condition holds, the initial tab when it doesn't, and that each label tap moves the pager to page 0 or 1.